The element lookup in drawNodeOf casts elementFieldAccessor's value to a reflection Field before calling get, and the file keeps a java.lang.reflect.Field import only for that cast. The accessor should be usable on its own, without the cast, so the draw-node check stays correct and simpler.

Today drawNodeOf checks whether the Modifier.Node is an instance of ReflectionCache.elementClass. If it is, it reads the wrapped element through elementFieldAccessor, casting the accessor's value with "as? Field" inside runCatching. Any failure yields null, and the node counts as a DrawModifierNode only when that element is a DrawModifier. Otherwise the node is cast directly. The cast suggests elementFieldAccessor is typed more loosely than it needs to be, probably as a nullable Any in another file. That other file changes alongside this one, so the accessor probably becomes typed in a way that exposes get directly.

Once that is done I can call elementFieldAccessor.value?.get(node) straight away and drop the Field import. I keep runCatching and the null-safe call, so a missing accessor or a failing get still gives null, and that null still means "not a draw node". The accessor's declaration needs a look to confirm its new type. A test should pin down three cases: a wrapped DrawModifier element resolves to the node, a wrapped non-draw element resolves to null, and a plain DrawModifierNode passes through unchanged.